The DLNA sharing settings are kept in global configuration fields whose names have nothing to do with what they hold. The server state code lives in `serverPort`. The media server name lives in `userName`. The sharing switch lives in `displayMode`. The music, video and image flags live in `sortOrder`, `pageSize` and `retryCount`. The settings screen needs comments just to explain this mapping, and it is easy to read or write the wrong field. These fields should have names that say what they mean, with no change in behaviour or in the stored settings.

Right now the settings screen seeds its three checkboxes from `AppConfig.sortOrder`, `pageSize` and `retryCount`, each compared against 1. It shows `AppConfig.userName` as the media server name and passes `AppConfig.serverPort` to `handleState` as the current state code. `saveSettings` writes the switch into `displayMode`, the name into `userName`, and the three flags back into the same three fields, then calls `DlnaManager.saveSettings`. The screen works, but only because of comments like "held as 1/0 in AppConfig.sortOrder, pageSize and retryCount". A field named `serverPort` that holds state codes such as 273 and 274 is a trap for anyone who reads it later.

The cause is plain misnaming. The database columns in `DlnaManager` are already called `autoStart`, `dmsServerName`, `shareMusic`, `shareVideo` and `shareImage`, and the startup path passes name, music, video and image to `startServer2` in that order. So the natural fix is to give the `AppConfig` fields those same meanings. The fields become `dmsServerState`, `dmsServerName`, `autoStart`, `shareMusic`, `shareVideo` and `shareImage`. `authToken` also becomes `dmsServerUdn`, though this screen does not touch it. The mapping comments then describe the fields directly.

I could wrap the fields in accessors or a small settings object, but everything else in `AppConfig` is a public static field read and written directly. A plain rename keeps that pattern and stays mechanical. It also means every missed reference fails to compile, which is the coverage I want. Adding more comments instead would leave the trap in place.

The default values have to stay exactly as they are. That means 274 for the state, an empty name, 0 for the switch, and 1 for each media flag. The column names used in `ContentValues` and `getColumnIndex` do not change either, so rows stored before the rename read back the same way. I should still check whether anything refers to these fields by string name, through reflection or serialization. The compiler would not catch such a reference.

Besides this activity, `DlnaManager` has to change in its load path, in the insert of the default row, in the generated default name, in the `startServer2` call and in `saveSettings`. The test class also sets and asserts on these fields directly. It sets the state to 274 before a relaunch, waits for the state to reach a given code after tapping the switch, and compares the three flags after a save and relaunch. Those references all need renaming too. In this file, the comment on `handleState` and the javadoc on `saveSettings` must name the new fields.

Since this is a rename, the tests should pin down that nothing observable moves. The settings row in `table_dms_settings` should still be seeded as "0|name|1|1|1". A save followed by relaunch should restore the name, the flags 0/1/0, and state 273. Tapping the switch should still drive the state to the expected code and show the same summaries. After a relaunch, a shared server should still expose only the enabled media folders.